When saving a customized menu form, the app shows "Saved Successfully" and navigates back even if the server rejects the image upload with an error status, so users believe their changes are saved when they are not. Separately, a background HTTP request leaves its client's connections open after finishing.

In the Retrofit callback for the image upload, onResponse always toasts "Saved Successfully" and calls go_back(). Retrofit invokes onResponse for any HTTP response, including 4xx and 5xx, and uses onFailure for network-level errors and for unexpected exceptions such as failures converting the response. So a server-side rejection is reported to the user as success. I'll check response.isSuccessful() first. On failure I'll show an "Image Upload Failed" toast and return without calling go_back(), so the user stays on the form and can retry. Parsing the error body for a more detailed message is possible, but a clear failure toast is enough for now.

In the older HttpClient-based task around line 423, the request catches IOException and related exceptions but never releases the connection manager. I'll add a finally block that calls httpclient.getConnectionManager().shutdown() so it runs on both the success path and the exception paths. I still need to confirm httpclient is declared where the finally block can reach it.

A test should stub a non-2xx response and assert that the failure toast appears and go_back() is not called. A 2xx response should still show the success toast and navigate back.